Our recycler list adapter base class can't be handed directly to the shizhefei MVC helper that drives pull-to-refresh and load-more. It doesn't satisfy that library's data-adapter contract, so every list screen needs its own wrapper. Subclasses also lack a common way to receive a click handler for row views. The adapter should plug straight into the MVC helper and accept a click listener from the hosting screen.

QuickListAdapter already has one of the three methods the MVC library's IDataAdapter<List<T>> expects. Its notifyDataChanged(items, clear) replaces the rows when clear is set and otherwise appends through addAll. So I can declare that it implements IDataAdapter<List<T>> and mark the existing method @Override, without changing its behaviour. What's missing is getData() and isEmpty(). Both can simply read the data field inherited from BaseQuickAdapter. I still need to confirm that field is accessible and never null. The constructor that takes only a layout passes null for the list, so isEmpty() calling data.isEmpty() depends on BaseQuickAdapter swapping null for an empty list. That needs a check.

For clicks, I'd rather keep one protected View.OnClickListener field with a setOnClickListener setter than add per-row callback interfaces. Subclasses attach it to the clickable views when they bind a row, and the screen supplies the listener. I'm also adding a protected TAG taken from the simple class name for logging. Subclasses that already define their own TAG or click fields will need a look.

Tests should pin down three things. A refresh with clear=true replaces the rows and an append adds to them. getData() returns the current list. isEmpty() reflects the state of an adapter built without initial data.